Tests that open the main screen leave the answer tab's music player running after they finish. The player then carries on into later tests and can disturb them. Each test that builds the main activity should release that player when it is done, so tests stay independent.

In AnswerTabTest, every test builds MainActivity through a Robolectric controller and never tears it down. The answer tab holds a MusicPlayer, which is probably released only when the activity goes through its lifecycle end. Since nothing drives it there, the player keeps playing into the next tests. WithdrawTabTest has the same leak: the answer tab is hidden there, but its player still starts. I am not adding a player-specific stop hook. Driving the controller through pause, stop and destroy runs the same teardown the app uses, so cleanup follows real behaviour.

In AnswerTabTest I'm adding an @After method, closeMainScreen, that runs this sequence. Some tests may already destroy the activity, so the method first checks isDestroyed and skips if it is already gone. This also assumes the controller field is set in every test, which still needs a look. WithdrawTabTest has a single test, so it can keep the controller and destroy it inline at the end.